HttpBody has a flag called "enabled" that only decides whether a loading dialog appears around a request, and the statistics reporter sends through a method called post2. Neither name says what it does, so callers misread them. I want these named for what they actually do, with no change to what any request does.

StatReporter sends request types 868 and 867 with an empty data map and setEnabled(false), then calls HttpManager.post2 with the caller's listener. The only reader of that flag I know of is BaseRequest.sendRequest, which checks isEnabled() to show the loading dialog and again in onResult and onFailure to hide it. So "enabled" really means "show loading", and I am renaming the builder field, setter and getter to showLoading. I won't keep setEnabled as a deprecated alias, because two names for one flag is the confusion I am removing. Every builder caller has to move: LoginRequest, ChannelHelper, OrderPresenter and StatReporter. The stray unused secure local in the HttpBody constructor can go too. On the HttpManager side, post2 becomes post. I still need to check that no existing post overload clashes with that signature.

The values stay the same (false here, true for 889), so nothing should behave differently. A test should confirm that 867 and 868 still show no loading dialog, keep their request types and URLs, and still deliver results only to the listener passed in.